Several test classes each read the text of a dialog's title or message by fetching the latest dialog, casting a view to TextView and pulling its text. This is duplicated across FillupsTest and BackupRestoreTest. One shared way to read dialog text is wanted, so the tests stay short and consistent.

FillupsTest reads dialog text inline in two places. The dialog() helper pulls the alertTitle text before clicking the positive button. The delete-mileage test pulls android.R.id.message before clicking each button. BackupRestoreTest has its own private shown(int) helper that does the same cast-and-getText against the latest dialog. AppStart already holds static text helpers that the tests call, so it is the natural home for one package-visible static dialogText(int view) that uses ShadowDialog.getLatestDialog(). I choose that over moving BackupRestoreTest's private helper into a shared base class, because these test classes have no common superclass.

Behaviour must not change. The new helper reads whichever dialog is latest, and that is the same dialog the callers already hold, because they fetch it just before. In FillupsTest I still need the local dialog variable for the button clicks. In BackupRestoreTest I delete shown() and send its callers to the new helper. The TextView import in both test classes may become unused and should be checked. The existing assertions are enough to confirm nothing regressed.